Uploading a picked picture only works if the caller already has it as a file on disk. The async processing entry point in `ImageUploader` takes a `File` and writes its output next to that file. Pictures chosen through the system picker arrive as content URIs, so each caller has to copy them out by hand first.

I want the entry point to take any readable picture source plus a directory to work in. It should still return the prepared image and still leave nothing behind on cancellation.

Right now `processFileAsync` runs `IMAGES.processFile` on the given file, using the file's parent directory as the output location. It stores the prepared result in an `AtomicReference` and then calls `onProgress.onPrepared`. If cancellation or the callback throws, the catch block uses `getAndSet(null)` to delete the prepared file at most once. Callers holding a content URI have nowhere sensible to get a `File` from.

Rather than adding a second URI-specific method, I'll have the entry point accept a small stream-opening source and a working `dir`. The work is delegated to the existing `CopyToTempFile` helper, which reads the stream into a temp file under `dir` and processes it there. It also writes the result into the same `AtomicReference`, so the catch-and-delete cleanup keeps working unchanged.

The `onProgress` callback goes away. The returned `PreparedImage` already carries the result, so callers that relied on `onPrepared` need updating. I also need to check that the reference type `CopyToTempFile` expects lines up with `PreparedImage`. Separately, I'm renaming the companion instance `IMAGES` to `TERTIARY` to sit alongside `SECONDARY`, which means updating the internal `compressToFile` call and every external user.

Edge cases:
- A source that can't be opened returns a null stream. `CopyToTempFile` stores null in that case, so the method should return null.
- The temp source copy must not linger. That is probably handled inside `CopyToTempFile`, but it needs a look.

Tests should cover:
- A normal source yields a prepared file inside `dir`.
- A null stream yields null and leaves `dir` empty.
- Cancelling after the result is stored deletes the prepared file exactly once.